The menu tests check the wrong things. The speed-play promo test depends on stat counters, a seeded preference and a faked browser install, so it fails whenever reporting changes. Several behaviours that users see are not covered. Sharing from the main menu should also fetch the shared page once. The speed promo should appear the first time only. The speed button should be hidden for live streams. The definition button should be disabled when there is only one definition. The tests should check these visible behaviours, use realistic definition labels, and compile without Java 8 lambdas, as the neighbouring tests now do.

The main-menu test starts fullscreen on the shared URL, opens menu 35, checks the ratio group and the share entry, picks the share item and asserts the chooser text "movie.mp4 " plus URL. Nothing checks that sharing fetches the page. That constant URL points at nothing, so nothing could reach it anyway. I will start a local HttpServer on 127.0.0.1 with port 0 and build the page address from its real port. I start the activity on that page and tap 45 to go fullscreen, the same way the download promo test does. The handler records each request path in a CopyOnWriteArrayList, because it runs on the server's thread, and it answers 200 with no body.

After the share, the test keeps its existing check on the intent text, now built from the local page address. Then it polls up to 500 times at 10 ms until a request arrives, stops the server, and asserts that the first path is "/movie.mp4". The server stops before the assertion so a failure does not leave it running. If no request ever comes, fetched.get(0) throws instead of giving a clean assertion message. That is still a failure, but it reads worse, and I may want a clearer check there. I do not pin down when the fetch is issued, only that it happens by the time the share has gone out.

The speed promo test writes "speed_play_guide" into the video_settings preferences and installs a com.tencent.mtt package. It clicks the promo's button 2 and counts BZNT105 keys in TBSStatManager. That ties the test to reporting internals, which the neighbouring RecommendTest is also dropping. What users care about is that the promo replaces the speed menu once. So the test will tap 83, assert the dialog is showing and is not a PopupMenuDialog, and dismiss it. Then it idles and opens the real speed menu through menu(a, 83), which is the same helper the main-menu test uses to get a PopupMenuDialog. The preference seeding and the fake browser install go away, so the test now relies on the promo showing by default on first use. I should confirm that against the settings code.

For live streams I add a test that plays an H5VideoInfo with mScreenMode 102 through playLive and idles. It taps 34, probably to bring up the controls, and asserts that view 83 is not shown. Checking isShown rather than visibility on the button alone also catches the case where a parent hides it.

The definitions test taps 40 with one definition and asserts that no PopupMenu appears. Asserting that the button is disabled is more direct, and it matches what the user sees. The labels "标清" and "高清" become "流畅" and "1080P", probably to match the names the player actually lists. The rest of the test stays as it is. It opens a two-entry popup, switches to the hd URL, and checks getAbility() and the button text.

For imports, Context, PackageInfo, RuntimeEnvironment and TBSStatManager are dropped. The HttpServer classes, IOException, InetSocketAddress, List and CopyOnWriteArrayList come in. The handler is an anonymous HttpHandler, not a lambda, which matches how the other tests are being rewritten without java.util.function or lambdas.